ArrayListAdapter is meant to serialize and deserialize lists backed by ArrayList. Today it builds on a generic adapter base and a bridge descriptor instead of the library's own collection serialization. Lists should serialize through the standard collection machinery, with a proper list descriptor built from the element's descriptor.

Right now ArrayListAdapter extends a generic Adapter class and passes the element serializer to its constructor. It then wraps element.getDescriptor() in a BridgeImpl and stores it in the public adapter field. Neither Adapter nor BridgeImpl is a kotlinx.serialization collection type. So anything that inspects the descriptor, or relies on collection-serializer behaviour, probably does not see a list. I plan to extend kotlinx.serialization.internal.CollectionSerializer directly and build the descriptor as an ArrayListClassDesc from the element descriptor. That reuses the library's own list handling instead of keeping a parallel abstraction.

The constructor keeps its element null check. The overrides further down need a look, since CollectionSerializer's abstract members may differ from Adapter's. Any callers that depend on Adapter or BridgeImpl also need checking. A test should round-trip a list, including an empty one, and assert that the descriptor reports a list kind with the right element descriptor.